Image display options across the operation UI are built through the image loader's cryptic builder API: `e`, `e.a_2()`, and an overloaded `a(...)`. Call sites are unreadable and error-prone. The wanted outcome is that every caller uses the loader's readable, named options builder, with no change in behaviour.

In CommunityCardView the banner image is displayed with `new e.a_2().a()`. That is a default options object built from a class named `e` and a nested builder `a_2`, and it is unclear what either means. Elsewhere the same `a` name is overloaded. It means "cache in memory" when given a boolean, "rounded corners" when given a RoundedCornerConfig, and "build" when given nothing. Readers have to guess from the argument type. The loader now exposes `DisplayOptions` with a `Builder` offering `cacheInMemory`, `roundedCorner` and `build`, so I switch the import and the call site to those names.

For this file only the import and the default-options call change. The empty-URL guard and the banner mask stay as they are. Other callers need the same rewrite at the same time, and each overload has to map to the right named method: the boolean to `cacheInMemory` and the config to `roundedCorner`. Any remaining reference to `e` probably needs a project-wide search. Compiling is the main check. A display test could confirm the default options still load the banner.